The shared test step helpers for finding views, reading their texts, opening the screen an intent names, catching the next started screen and working dialogs sit in an object that belongs only to the notes and billing tests. Other tests cannot use them without reaching into that package, so similar helpers get copied and drift apart. Move them into the common testing package as plain top-level helpers that any test can import, and move the billing builder test onto them. The test must keep checking the same things it checks today.

The billing builder test leans on the notes-and-billing `Steps` object for nearly every step. `Steps.launch` builds the activity that an intent's component names. `Steps.startedIntent(app, details)` pulls the next started intent, from the activity's shadow when one is given. `Steps.all` and `Steps.texts` walk a view tree. `Steps.dialogView` and `Steps.clickDialogButton` drive the units dialog. Because these helpers live inside a module-specific object, the calls read as `Steps.all<TextView>(rows(builder))`, and nothing outside that package can share them.

I am moving the general helpers into the common testing package as top-level functions and extensions: `open`, `nextStarted`, `all`, `texts`, `dialogView` and `clickDialogButton`. `Steps` keeps only what really belongs to notes and billing: `openAppointment`, `clickRowShowing`, `layout` and the router setup. `layout` stays, but it now idles and calls the shared `layOut` at a height of 6000. I could have left `Steps` as a thin forwarder to the new functions, and that would spare this test any edits. It would also leave two names for every helper. Extensions read better here, as in `rows(builder).all<View>()` and `row().all<TextView>()`, so I am updating the callers directly.

The main thing to get right is `texts`. The old `Steps.texts` returned every `TextView`'s text, including empty strings, and never looked at visibility. The shared version returns only visible views unless told otherwise, and it drops empty strings. The builder rows may hold hidden views whose text the waits depend on, so I pass `shownOnly = false` at every call. That keeps the old "hidden included" meaning. Dropping empty strings does not matter, because every use is a `contains` check for a code such as "90834", "90785" or "97110", or the search for the 97110 row.

`nextStarted` also differs a little. The old helper took the next intent from the `details` activity's shadow. `details.nextStarted()` first idles the main looper and then reads from the application's shadow. Robolectric probably records an activity's `startActivity` on the application as well, so the edit-appointment intent should still appear there. That is worth confirming if the test fails at that step. The started-for-result path still goes through `shadowOf(form).nextStartedActivityForResult` and `shadowOf(caller)`, and those calls stay as they are.

In the first test I am dropping the `assertEquals(BillingServicePickerActivity::class.java, picker.javaClass)` inside the picker lambda. `open<A>` builds whatever class the intent names, and the lambda's parameter is typed as the picker. If the builder started a different screen, the cast would fail before any click happened, so that assertion added nothing. The explicit class check on the builder intent itself stays.

The checks that matter should hold unchanged. The footer reads "$120" at the start, "$135" after 90785 is added, and "$212" after 97110's units are set. The modifier screen shows four fields. Entering "2.34" units displays "2.3". The other notes tests, such as the complex note edit test, are moving onto the shared imports as well. I also need to check that nothing still calls the removed `Steps.launch`, `startedIntent`, `texts`, `shownDialog` or their neighbours.